When the family detail page is opened from a user page's family badge, it receives only the family's id, with no other family data passed along. In that case the page should load the family from the server and show its details, such as its name.

The test already creates a family named "银河" and takes a member through joining and leaving it. It never opens the family detail page from an entry point that passes only a "familyId" extra. A user page's family badge probably launches the page that way. If the activity expects the family data to be passed in, the page likely comes up empty in that case. I want the activity to fetch the family by id from the server whenever that id is all it gets.

Other callers that already pass the family data should keep working, so the fetch belongs on the path where only the id arrives. The test should build FamilyDetailActivity with nothing but the family's id, launched from meTab, and wait until it shows "银河". That proves the name really came back from the server store. I put this after the member has left the family, so it also shows that a viewer who is not a member can still load the page.